The helper class DensityUtil2 in com.misadex is badly named. It holds more than density conversion: it also reads screen width and density dpi, compares version strings and decrypts server text. The name misleads anyone reading callers. It should be called DeviceUtils2, and every caller, including ConfirmDialog's margin adjustments, should use the new name with no change in behaviour.

In ConfirmDialog, the margin code sets the top margins of the button layout and the title view. It uses 30dp when contentTextView is GONE and 20dp otherwise, and it sets the title text size to 16 or 20. The conversions go through DensityUtil2.dpToPx(getContext(), ...). The class is being renamed to DeviceUtils2 because it covers more than density: callers also use getScreenWidth, getDensityDpi, compareVersion and decryptServerText on it. I'm doing a straight rename rather than splitting the class into focused helpers. A split would touch far more call sites and risks subtle behaviour changes, and all I want is a clearer name.

For this file, only the four dpToPx calls change. The margin values, the GONE check and the text sizes stay exactly as they are. The import of DensityUtil2 probably needs updating here too, and that still needs a look. Every other caller has to move as well: AuthenticationDialog, SideBar, UserinfoHeaderView3, LiveRedPacketSendFragment, ScrollProgressView, MyVisitNoUser, VideoChatGiftAnimView, LiveListFragment and the rest. A successful compile with no remaining DensityUtil2 references is the main check. A layout test could confirm the 30dp and 20dp top margins still apply.